My Library's menu needs a "Select" entry that starts selection mode, and a "Delete old issues" entry that asks for a cleanup period, keeps the choice, and deletes the downloaded issues older than it, except locked ones. Today neither exists, so readers cannot clean up their library from there.

The view model keeps selection state only as subjects: selectionModeChanges and selection. A menu listener that must know whether selection mode is on, or which items are picked, would have to subscribe and hold onto the latest value itself. I would rather mirror both subjects into plain fields on the view model, kept in step by subscriptions made in the constructor and added to disposables so they end with everything else. A subject that replays its latest value would also work, but I would need to check how the existing subjects are built. The menu listener may also set the flag directly before it emits. So I make the flag volatile and the set a synchronized LinkedHashSet, which keeps the order of selection, and I replace the set's contents on each emission rather than swapping the reference, so the field can stay final.

A test should open the Downloaded list, tap the first menu option and assert that selection mode is on. It should then pick a cleanup period and check that the old, unlocked issue is deleted and that a locked one stays, however old. It should also check that an issue dated three days back survives a week's period.